The order-list page size is a hardcoded 5 in two places: the order list page and the user center screen that opens it with a "maxNum" of 5. Both must agree, or the request and the page count drift apart. The same problem affects the page size of 3 repeated across the mall and wine search pages. Each page size should be defined once, so changing it in one place keeps every caller consistent.

In OrderListPage, pageSize is a literal 5. Its comment says it is sent as "maxNum" and also used to work out the page count. UserCenterPage separately sends "maxNum" as String.valueOf(5) when it opens OrderListPage. The two only agree by coincidence, so editing one silently breaks paging. MallPage, CarouselMallPage and WineAroundPage have the same issue with "3". Each posts it as "pagecount" and parses it again for perPageCount in the ceiling division. The comments in MallPage and CarouselMallPage already warn that the two must stay equal.

I'll put both values in the shared Constants class. PAGE_SIZE_ORDERLIST is an int, used for pageSize and in UserCenterPage. PER_PAGE_COUNT stays a String because it goes straight into postMap, and the existing Integer.parseInt calls keep working on it. OrderListPage and UserCenterPage need the Constants import. A test should check that the "maxNum" UserCenterPage sends equals OrderListPage's pageSize, and that each "pagecount" equals the divisor used for the page count.